InterstitialShowAction still uses opaque helper names. One gets the activity's lifecycle scope before launching DispatchNextAdRoutine, and another is the Unit value it returns. That makes the ad-dispatch path hard to read and inconsistent with the rest of the codebase, which now uses the standard AndroidX lifecycle and Kotlin names. Behaviour should stay the same.

Today, when a best pair is selected, the action takes the AdController from it. It fetches a coroutine scope for the owning BaseViewBindingActivity through the unclear androidx.lifecycle.c0_2.a, calls b on that scope with a new DispatchNextAdRoutine for the INTER placement, and returns Unit.a. The no-fill branch marks the state stores dirty, logs through Analytics.logNoFill and passes false to the callback. Sibling classes such as SplashShowAction and the lyrics callbacks are moving to LifecycleOwnerKt.getLifecycleScope and Unit.INSTANCE, so this class should match them.

I'll swap in LifecycleOwnerKt.getLifecycleScope and Unit.INSTANCE and import the former. I'm leaving the b call on the scope as it is and not turning it into BuildersKt.launch. Other files do launch that way, but b here is a different entry point on the scope, and its exact meaning still needs a check before I rename it. The no-fill branch stays as it is. A test should confirm that a selected pair still dispatches the routine on the activity's lifecycle scope, that no fill still yields false, and that both paths return Unit.